The adapter classes give their item lists unclear names. ProxyAdapter and ExpViewAdapter call theirs dudeModels, and DiscoveryViewAdapter calls its listApp. These names do not say what the lists hold, which makes the adapters harder to read and maintain. Each list needs a plain, consistent name, with no change in behaviour.

ProxyAdapter keeps its list of ProxyItemInfo in a constructor property named dudeModels. The list is nullable. getContentItemsTotal dereferences it with !!, so it throws if the list is null. The bind method checks that the list is non-null and non-empty before it reads an entry by position. The name dudeModels is unclear, and the sibling adapters use the same kind of name. I want to rename the property to items in every place it appears, including the comment on getContentItemsTotal, so that the comment stays accurate.

This is a rename only. The !! dereference, the null-and-empty guard and the indexing all stay as they are. Renaming the constructor parameter could break callers that pass it by name, so those call sites probably need a look. I will apply the same rename to ExpViewAdapter and DiscoveryViewAdapter. In ExpFragment I will rename its own list to expItems, because the fragment already has a property called items. No new test is needed. The existing build and adapter behaviour must stay unchanged.